When the friend-apply screen is recreated, for example after rotation or after the process is restored from saved state, it stacks a second friend-apply list fragment on top of the one the system already restored. The screen should show exactly one list after recreation, with no overlapping views or doubled work.

Right now FriendApplyActivity.initContent builds a new FriendApplyListFragment and adds it to fl_container every time it runs, and it ignores savedInstanceState. On recreation the FragmentManager has already brought back the previous list fragment in that container, so the unconditional add puts a second instance beside it. That is why the list can appear twice. The simplest fix is to do the add only when savedInstanceState is null and let the FragmentManager handle restoration. I could instead look up an existing fragment by id or tag, but the null check matches what I'm doing in EditUserInfoActivity and EditDescActivity, and it needs no tag.

The catch is that this relies on initContent receiving the real savedInstanceState from BaseActivity's onCreate. I still need to check that. A test should recreate the activity and assert that fl_container holds a single FriendApplyListFragment.